When a KVM viewer is launched on a non-Windows system, the login (ID and password) is written to a host-named ".temp" file in the tool's temp directory. That file gets default permissions and stays there after the viewer closes. The file should be readable only by the user and should disappear once the viewer process ends.

Today each launch path writes the account with a plain FileWriter to StunnelUtility.getTmpDir() plus the host and ".temp". The file's mode comes from whatever the umask gives, and nothing ever deletes it. My plan is to build the File once per launch. Then I delete any leftover, because Files.createFile fails if the file exists, and a reused file would keep its old mode. I create it with an rw------- POSIX attribute and only then write into it. For removal I chain onExit().thenRun(tempFile::delete) on the started Process. File.deleteOnExit would follow our own JVM rather than the viewer, and deleting right after start could race the viewer's read. On Windows no file is written, so the delete is a harmless no-op. The same change goes into both launch methods in iKVMLunchar and in LabelMicroBladeNodeForKVM.

In this session test I keep the check on the file's contents. I also assert that PosixFilePermissions.toString gives "rw-------". Then I destroy the viewer and waitFor the file to vanish, which pins down that the account does not outlive the viewer. The finally block still destroys the viewer when an assertion fails early. ConsoleTest gets the matching checks after its close click.